In the buyer's all-orders list, deleting a closed order can leave its "交易关闭" status on the order that moves into its row. This happens when that order awaits its deposit and has no deposit deadline. The row should show no status text instead of the stale one.

When I delete the closed order, the list rebinds row 0 with the remaining order, which awaits its deposit and has a null depositPayDeadline. The binder probably writes tv_order_status only on paths that have a deadline to count down from. With no deadline, the view keeps whatever text it last held, so a recycled row shows "交易关闭". The fix belongs in the binding: every state has to set the status text, clearing it when there is nothing to show. Patching it only on delete would miss other kinds of reuse. The seller side probably has the same gap and needs the same check.

The test I want places two orders. It back-offices the second one to orderState and orderSubState 8 so it reads "交易关闭", and nulls the first one's deposit deadline. It checks that row 0 reads "交易关闭", deletes that row through confirmDialog, and waits until the adapter data holds only the waiting order's id. Then it asserts that row 0's status is the empty string, which pins down that the reused view really drops the old status.